When the user-selection screen opens, the class and department group lists begin loading before the toolbar menu exists. Their results depend on the select-all button, so the selection state can come out wrong or break. The lists should load only once the menu is ready.

Right now, onCreate reads the extras (selectLimit from "user_count", useType from "use_type") and calls loadClassAndGroups with the session token and 0 straight away. Only after that does it restore the already-selected users from targetUserDb. The menu is built later, in onCreateOptionsMenu. The comment I'm adding gives the reason for the move: handling the group results needs the select-all menu item. When the response arrives before the menu has been created, that item doesn't exist yet.

I'll move the call to the end of onCreateOptionsMenu, after the menu listeners are set and just before it returns true. Guarding every use of the button against null would also work, but the select-all state would then never be updated for that first load. Loading after the menu exists avoids that. One thing still needs a check: whether onCreateOptionsMenu can run more than once, for example after invalidateOptionsMenu. If it can, the lists would be requested again.

A test should open the screen and confirm that the group lists load and that the select-all button reflects them.